Every visualizer declares how audio drives its visuals, but each one does it in its own vocabulary. One says EventKind and ParamRole with a CurveShape.builder, another Signal/ParamTarget/Response, another Source/Target, another ResponseCurve. The same audio feature, such as a drop or a low hit, goes by different names depending on which effect you are reading. That makes effects hard to compare, copy from, or maintain. I want one shared vocabulary for audio features, visual targets and response curves used across all effects, with the current mappings and timings left unchanged.

In GlitchEffect the init block passes an array of Dispatchers to bindDispatchers. Each Dispatcher pairs an EventKind (Bands, Level, Waveform, LowHit, BodyHit, HighHit, Pulse, Mood, Section, Drop, Breakdown) with a ParamRole (Brightness, Shape, Colour). Some also take a SpawnPattern.standard or SectionPattern.standard and a curve built through CurveShape.builder: envelope(0.05f), envelope(0.03f), lifetime(0.12f), lifetime(0.06666667f), lifetime(0.18f), and rate for Pulse and Mood. Other effects spell the same ideas as Signal/ParamTarget/Response, Source/Target/Response or ResponseCurve. OceanMist already uses AudioFeature and VisualTarget, so those are the natural common names.

The plan is to move every effect to AudioFeature, VisualTarget and a single CurveShape. CurveShape exposes envelope, lifetime and spring directly, plus a RATE constant, so callers no longer go through a builder. The other option would be to keep each effect's local types as aliases. That would leave the inconsistency in place for the next reader, and I would rather collapse onto one set.

In this file the work is purely a renaming. The Dispatcher wrapper, bindDispatchers, the patterns and the named envelope argument all stay as they are. Each entry keeps its feature, target, pattern and numeric value; the awkward 0.06666667f lifetime is copied exactly. The rename also reaches event queries: nextOf and latest take AudioFeature.Drop instead of EventKind.Drop, so the event store's signatures probably change as well. I still need to check that AudioFeature covers every member used anywhere (Bands, Onset, Key, Width, Bass and the rest), and that VisualTarget includes Colour, Texture, Spawn, Speed and Size. I also need to make sure no effect depends on the old builder or rate returning a fresh instance each call, since RATE reads as a shared constant.

A test should pin down that each effect's binding table resolves to the same feature, target, pattern and curve parameters as before. For GlitchEffect that means twelve entries with the same lifetimes and envelope lengths. Where possible, a render under a fixed audio input should match the previous output.